The connected-list view model no longer compiles. Its import of ConnectedRepository points at the old `connected` package, and its `handleAction(ConnectedListAction)` is marked `override`, which the base view model apparently no longer allows. Fix both so the screen builds and refreshes connections as before.

The view model extends BaseFlowViewModel<ConnectedListState, …> and takes a ConnectedRepository, which it calls `refresh()` on inside a launched coroutine. It imports that repository from `connected.ConnectedRepository`. The class now lives in `app.connect`, so the import has to follow it. The view model's own behaviour does not change; only where the type is referenced from.

The other break is `override fun handleAction(action: ConnectedListAction)`. The modifier is only valid if the base class declares a matching open or abstract member, and it probably no longer does, so the compiler rejects it. I could restore a hook in BaseFlowViewModel, but that would touch every subclass. Keeping handleAction as a plain public function on this class fits better: it still calls `startObserving()`. Callers that reach it through the base type, if any, still need a look. A test should check that calling handleAction starts observation, and that the view model builds with the relocated repository.